Grayscale and palette-indexed images, such as gray or indexed PNGs, do not load correctly as textures: their colours come out wrong. Whether the image is loaded from a file or passed in directly as a BufferedImage, a gray or indexed image should give the same colours, average colour and exported pixels as an equivalent RGB image.

In the texture loader, both the path that loads a resource by name through loadImage and the path that takes a BufferedImage hand the raster on to the image filter and to imageToBuffer as it is. Those read red, green, blue and alpha samples. A gray image has one band, or two if it carries alpha, and an indexed image holds palette indices. So the colours come out wrong. I could teach imageToBuffer and every filter to handle each colour model. It is simpler to convert once at the point of entry: when a raster has fewer than three bands, draw it into a TYPE_INT_ARGB image if its colour model has alpha, and TYPE_INT_RGB if not. Images with three or more bands pass through untouched, so nothing changes for the common case.

The conversion has to happen before imageFilter runs in the image path, and right after loadImage in the resource path. The test builds an 8×8 TYPE_BYTE_GRAY image filled with (128,128,128) and a TYPE_BYTE_INDEXED image filled with green. It loads each one both from a written file and straight from the image. It then checks the average colour from both loads and an exported pixel from the file-loaded one, which pins down both paths.